On devices below API 16, the photo viewer does not go fullscreen. The status bar stays visible over the photo, because only a layout flag is set there. The viewer should hide the status bar on those older versions too, so photos show edge to edge.

Today, when SDK_INT is below 16, hideSystemUi in PhotoViewActivity sets FLAG_LAYOUT_IN_SCREEN on the window and returns. That flag only changes where the window is laid out. It does not hide the status bar, so on old devices the "fullscreen" view still shows it. The fullscreen system UI flags used on the later branch don't exist below 16. The window-level way to hide the status bar there is FLAG_FULLSCREEN, so I'm swapping that in through the same setFlags call, with the same value and mask. I'm keeping the early return and leaving the API 16+ decorView path untouched. I'll also reword the comment to say which flag is set.

Setting the layout flag as well as the fullscreen flag seems unnecessary. Hiding the status bar is the goal, and the comment should stop describing only the layout flag. Nothing else in this file has to change. A test should probably run the activity at an SDK below 16 and check that the window's attributes carry FLAG_FULLSCREEN after hideSystemUi runs.